The consent flow in the splash screen calls the consent library through unclear one-letter methods such as `d`, `g`, `h`, `i`, `a` and `b`. It also builds `ConsentForm` directly with a `null` second argument. Nobody can tell from reading it what each step does. The code should use the library's documented API instead, for example `getInstance`, `isRequestLocationInEeaOrUnknown`, `withListener`, `build`, `load`, `show`, and the named listener callbacks. Behaviour must stay the same.

Today `SplashConsentInfoListener` implements `ConsentInfoUpdateListener` through methods named `b` and `a`. It gets the consent singleton with `ConsentInformation.d(...)` and checks the EEA condition through a chained `g().g()`. It configures the form builder with `g`, `i` and `h`, then passes the builder to `new ConsentForm(builder, null)` and calls `g()` on the result. I read these as onConsentInfoUpdated, onFailedToUpdateConsentInfo, getInstance, isRequestLocationInEeaOrUnknown, withListener, the two ads options, and load. The `g().g()` chain is the mapping I am least sure of, so I should check it against the library before trusting it. Using the public builder's `build()` is better than calling the constructor directly, because the constructor's extra argument has no clear meaning.

The `@Override` methods have to match the interface names, so the renames must cover every caller in the same step. That means `SplashConsentFormListener`, `AboutUsConsentFormListener`, `PolicyClickListener`, the call in `SplashActivity.onCreate`, and the `ConsentInformation` lookup in `AboutUsActivityTest`. The ordinal-based branching and the comment warning that it depends on how `ConsentStatus` is declared stay as they are. So do the early return that leaves the download to the form listener and the failure path that clears `AdManager.consentGiven` and still calls `downloadPlaylist`. Tests should confirm that a PERSONALIZED status sets consent, that a failed update or a failed form still reaches the playlist download, and that the form is shown after it loads.